The action that saves an API profile from the config form is named as if it synced models. Its coroutine's parameters are also mislabeled: the profile id is called apiKey, the name is called endpoint, and the key is called model. The names should say what the code does, so that readers don't misread the save path.

Today ConfigFormContent builds a ModelSyncAction when the save click is created, and that action launches ModelSyncCoroutine. The coroutine takes a nullable apiKey that is really the profile id. When it is null, the coroutine calls addProfile with endpoint and model. Otherwise it normalizes endpoint as the display name and encrypts model as the key. None of these names matches how the values are used. The fix is a pure rename: SaveApiProfileAction and SaveApiProfileCoroutine, with the parameters renamed to profileId, name and apiKey. I'm renaming rather than leaving the names alone and adding comments, because the old names actively point the wrong way.

The behaviour must not change. Argument order into addProfile, normalizeName, encryptKey and ApiConfigUpdater stays the same. Only the labels move. The ConfirmResultHandler doc comment and this call site need updating too, and I should grep for any other references. Existing tests should cover both paths: adding a profile when profileId is null, and updating when it is non-null with the normalized name and the encrypted key.